The composable content lambdas, starting with FolderListContent, implement a project-local four-argument interface through an `apply` method. Kotlin and Compose callers expect the standard four-argument function type and call `invoke`. These classes should plug into those call sites directly, with no adapters.

FolderListContent implements FourArgFunction and overrides `apply(Object, Object, Object, Object)`. The body casts the second argument to ItemsState and the third to UiComposer, then shows an error view, an empty-folders message, or the folder list. Many sibling classes follow the same pattern, including ComposableSlot, PhotoPickerCard, MultiArgLambda, PlayPauseButton and CarouselItemLambda. The problem is the type, not the body: a FourArgFunction is not a kotlin.jvm.functions.Function4, so code that takes a standard four-argument lambda cannot accept these objects.

I'll switch each class to implement kotlin.jvm.functions.Function4 and rename `apply` to `invoke`. The bodies stay as they are. I prefer this to keeping FourArgFunction and wrapping each instance, because wrappers add an object per call site and the interface adds nothing. Every caller that invokes `apply` on these objects, or declares FourArgFunction, still needs a look. Once nothing uses FourArgFunction it can probably be deleted. A test should call `invoke` through a Function4 reference and check that each body (error, empty, and list) still renders.